Navigating with Baidu Maps from the app sends the user to the wrong place, and Tencent Maps also gets its destination mixed up. Both apps should open with the correct origin and destination. As it stands, choosing either map from the selection dialog cannot be trusted for directions.

The Baidu branch of MapNavigationUtil converts the origin with gaoDeToBaidu. It then writes "origin=latlng:" with longitude before latitude, and it writes the destination the same way. The comment above it claims longitude comes first. Baidu's latlng value expects latitude first, though, so the coordinates are swapped and the route points to the wrong spot. I'll put sLat before sLon and dLat before dLon, and fix the comment so nobody "corrects" it back. The conversion itself stays as it is. Only the order in which the values are emitted changes.

In MapSelectDialog, the Tencent call passes laty, latx. Its own comment admits this is the reverse of the other two calls, which looks like a patch around the confusion. I'll pass latx, laty like the others and drop the comment. I still need to check that openTencentMap's parameter order really matches that. A test should check the built Baidu URL string, confirming latitude comes first for both the origin and the destination.